The base activity builds the "message plus error code in brackets" text in two places: once for app error events and once for HTTP errors. Each place repeats the same lookup-with-generic-fallback logic, and the two differ in small ways. I want one shared way of producing this text, so both paths stay consistent and future edits happen in one place, with no change to what users see.

Right now handleAppErrorEvent looks up ErrorMap.getMessageFromCode(errorCode) and falls back to R.string.error_http_generic when the result is -1. It then appends " (" + errorCode + ")" and shows the text in a long Snackbar. The HTTP error branch further down does the same lookup and fallback into errorMessageRes. It builds the string as getString(res) + " " + "(" + errorCode + ")", which produces the same text with different concatenation. The duplication is the whole problem. If someone changes the format or the fallback in one path, the two drift apart.

I'll pull this into a private helper that takes the code and returns the formatted string. Both call sites will use it, and the bracket comment moves to the helper's doc. The HTTP branch can drop its reassignment of errorMessageRes, which the other else-branch still uses. A code of -1, which that branch assigns when httpError.info is missing, goes through the same fallback as before and reads "(-1)". It's worth checking whether anything reads errorMessageRes after this block. A test should pin the output for both a mapped and an unmapped code on both paths, for example code 12 giving "<message> (12)".